On the manager's order detail screen, if the comments page for an order is open and the system rebuilds the screen, for example when the device is rotated, the rebuilt comments page no longer knows which order it belongs to. It then asks for, or sends, comments without an order id. The comments page should survive being rebuilt and keep showing and posting comments for the same order. Users should be able to turn the phone mid-conversation without losing the thread.

MOrderCommentNewFragment takes orderId only through a non-default constructor and stores it in a field. Its own doc comment admits that the system cannot rebuild the fragment with its id, and ValidFragment lint is suppressed to hide that. When the activity is recreated, the framework restores the fragment through a no-arg constructor. The field is never set. So requestMessages in onCreateView runs with a null orderId.

The standard fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores the Bundle across recreation. I keep the existing one-argument constructor so callers don't change. It builds a Bundle with "orderId" and calls setArguments. I add a public no-arg constructor for the system to use. onCreateView reads orderId back from getArguments() before initViews and requestMessages. A static newInstance factory would be the more idiomatic choice, but it means touching every call site for no gain here. The lint suppression stays because the non-default constructor still exists; only the comment's explanation changes. getArguments() assumes one of the two paths always set arguments. A bare new MOrderCommentNewFragment() from app code would crash, so callers should keep using the id constructor.

The test in MOrderJobTest opens MOrderDetailActivity for order "9001" through an ActivityController and waits for the status text. It taps message_layout and waits for btn_send to show that the comments page is up. Only then does it wrap the "OrderManager"/"ordersMessage" handler to record each orders_id requested. It calls recreate(), waits for the rebuilt activity to show "待审核", and drains pending answers. It then asserts that exactly ["9001"] was asked for, so the rebuilt fragment requested comments once, for the right order.